The music pick list search in the wallpaper settings screen leaves stale rows showing. If a track's name is shorter than the typed query, its row keeps whatever visibility it had, so non-matching tracks can stay visible. Rows that cannot match should be hidden. Also, after scanning the SD card finds new custom music, the pick list does not show it until reopened. It should refresh at once.

The filter loop compares each music name against the query case-insensitively. It only decides visibility when the name is at least as long as the query. In that case it shows the row on a substring match and sets the row found by `TAG_FULL_MUSIC_PICK_ITEM + music_info.id` to `View.GONE` otherwise. Names shorter than the query fall through untouched, so a row made visible by an earlier, shorter query stays visible. Such a name can never contain the query, so I'll add an else branch that hides the row the same way the non-match path does. I'm not dropping the length guard, because it probably protects a substring-window comparison from running past the name. I'll update the doc comment to say short names are hidden. The exception behaviour stays as it is: a missing row view still ends the loop.

Separately, after `DatabaseHandler.addSdCardMusicToDatabase`, only the empty case gives feedback, through the no-more-music toast. When non-added custom musics exist, I'll call `initMusicDialogPickList()` so the new entries appear. A test should check that query "rain" hides "Sun" even when it was visible before, that an empty query shows every row, and that the list rebuilds after a scan that finds music.